When a driver logs out from the settings page, the page closes but the login page never appears. The same happens when the server says the session has already ended ("未登录"). The driver is left on the home screen as if still logged in, with the old session state in memory. After logging out, the driver should land on the login page with the session cleared.

In SettingActivity's logout callback, both the success branch (ret 200) and the "未登录" branch remove sessionId from the prefs. Then they only create a LoginFragment if the field is null. That fragment is never attached or shown anywhere, so the code does nothing visible. finish() then drops the driver back into MainActivity, which still holds its static sessionId and did. The login page belongs to MainActivity, which has its own loginFragment and showLogin(). So instead of building a fragment here, I start MainActivity and drop the loginFragment field and its import. MainActivity is singleTask, so the running instance receives the intent in onNewIntent. There it checks that the prefs session is empty and that neither the welcome nor the login page is already up. Only then does it clear sessionId and did and call showLogin(). That guard means starting MainActivity again for some other reason won't force a login page. The failure branch still calls finish() whether or not msg mentions "未登录".

Tests should pin down several things after logout. The server session should be gone and the push alias removed. LoginFragment should be the visible page, and both MainActivity.sessionId and the stored sessionId should be empty. The same outcome should hold when the server has already cleared the sessions.